Picking files in a remote folder and tapping multi-download works the first time. A second download from the same open file list should fetch only what was picked the second time. Files from the first pick must not be fetched again, or a download the user just finished or deleted can quietly reappear. This behaviour needs to be pinned down so it cannot regress.

The existing test ends by checking that an unpicked file ("b.bin") never appears in the local download folder. That covers one pick and nothing after it. It says nothing about what happens when the user stays in the same file_list and downloads again. The likely risk is that the checked state from the first pick, or whatever tracks the chosen items, survives the first muti_download. The second batch would then quietly include the old files. Whether the list code resets its selection after queuing still needs a look. I only change the test class here, so I want a test that fails if that reset is ever lost.

The test builds a "Public" folder with "a.bin" and "b.bin" and opens it through performItemClick. It picks a.bin and downloads. It waits until the file exists and TaskDBUtil.queryTable for state 1 is empty, so the task has really finished and is not just queued. Then it deletes a.bin, which makes any re-fetch visible. It picks b.bin, downloads, and waits the same way. Last, it asserts a.bin has not come back. Waiting on the empty table matters, because checking for the file too early could pass by accident.